The activity for adding a safe area on the AMap map does not build against the project's current classes. It annotates its message callback with an unclear `ae` annotation, and its search-suggestion adapters override `convert` with a holder type that does not match the adapter helper. It also imports its map presenter and base activity from the wrong package. The screen should compile again and behave as before: resource messages still show as toasts, and tip and POI suggestions still list their names and titles. Other screens are being brought into line the same way.

This activity extends BaseActivity and imports MapLocationPresenter, both from com.android.cydetra.watchphone.presentation. Its view callback declares showMessage(@ae int resId) and forwards it to showToast(resId). The two anonymous BaseItemAdapter subclasses for input tips and POI results override convert(ItemViewHolder, …) and set the addr_tv text to tip.getName() or poiItem.getTitle().

The screen fails because of these references. `ae` is an unclear name that says nothing. The annotation other code now uses for string resource ids is StringRes, for example in BaseView, ReminderPresenter.View2 and the new ForgetPassActivity. ForgetPassActivity and the class-time screen import BaseActivity, and presenters such as HealthDataPresenter, from com.android.longcos.watchphone.presentation. So MapLocationPresenter and BaseActivity probably live there too, and this file should point at them. I still need to confirm MapLocationPresenter's package. For the adapter, the holder type that convert receives should be ViewHolder2. I still need to check BaseItemAdapter's abstract signature to be sure the override matches. If it doesn't match, the anonymous classes will fail as "does not override" or stay abstract.

I am not rewriting the screen or adding shims that alias the old names. Changing the imports and parameter types keeps behaviour the same. SafeAreaEditPresenter, AreaPickerDialog and the repository classes stay under cydetra, so I must not move those imports blindly. Only the presenter base and BaseActivity move. Renaming the annotation does not change how the method is called, because StringRes is a lint hint and has no effect at runtime. I also need to keep the overload clear: showMessage(int) must still resolve rather than a CharSequence variant. Other activities still carrying `ae` or the old holder type need the same treatment, and the class-time screen is already being fixed.

A test should check that the activity compiles and launches. It should check that a showMessage call with a string resource produces a toast. It should also check that typing in the search box fills the list with tip names and POI titles in addr_tv, just as before.